`jumpAndRun` and many other helpers take their state holders as a project-local `BooleanState` type, even where the held value is an Int, an Enum, a Set or a lambda. Callers already hold Compose state, so these signatures should accept Compose's standard `MutableState`. That removes the wrapper type and the mismatch between its name and what it holds.

Right now `jumpAndRun` takes `pending: BooleanState<Boolean>`. It runs `jump(chapterPos)` and then `action()`, and on failure it clears the pending flag so the panel does not stay waiting. The only thing it needs from `pending` is a readable and writable `value`. The same `BooleanState` name shows up as the type of Int, Enum, Set and function-typed state in `syncModeState`, `SetToggleAction`, `DispatchingFlowCollector` and others, so the name says nothing useful. Compose's `MutableState<T>` already gives exactly this `value` get/set contract. I'll switch to it rather than renaming or generalising the local type, since callers probably hold `mutableStateOf` results anyway.

This file needs only the `androidx.compose.runtime.MutableState` import and the new parameter type. The try/clear behaviour stays the same. The same swap has to happen in every file that uses `BooleanState`, including the Java classes, and the compiler will catch any I miss. A test should pin down two cases: when `jump` throws, `pending.value` ends up false and `action` never runs; when `jump` succeeds, `action` runs exactly once.